Several local variable and parameter names across the codebase are misspelled, for example `emuiVerion` in the EMUI version lookup in DeviceUtil. The typos make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In `getEmuiVersion`, the value read from the "ro.build.version.emui" system property goes into a local named `emuiVerion`. The method then null-checks it, finds the index after the underscore, and parses three characters as a double. The only problem is the misspelling. It also shows up elsewhere in the same cleanup, such as `storegeState` and `samepleRate` in SystemUtils and the `bitps` parameter in AppSettings. So I rename it to `emuiVersion` at every use in this method, and leave the parsing, the substring bounds and the catch exactly as they are.

The variable is method-local, so nothing outside the method refers to it, and no callers need to change. I keep the "bitps" preference key string in AppSettings unchanged, because renaming a stored key would orphan saved values. No new test is needed. The existing behavior should compile and run the same, and a quick check that the project builds is enough.